The videos list screen does not build against the app's real stack. It extends a generic fragment base class, talks to its host through an abstract host interface, and uses in-house stream and image-loading wrappers. Its view bindings carry no view IDs, its onCreateView does not match the framework signature, and it calls a search-hint method that the file does not define. Search is also meant to wait until the user pauses typing, but no pause length is given anywhere. The screen should be a normal support-library fragment hosted by the main activity, using RxJava 2, RxBinding and Glide. It should show video, empty and error states, keep the videos tab count correct, and filter by the debounced query.

Today the fragment extends SupportFragment and keeps a VideosListHost callback. It reports counts through onVideosCountChanged and gets network status from statusChanges() as an EventSource. The search pipeline runs queryTextChanges from SearchViewEvents through a TimedStream built from only a TimeUnit and a scheduler, so no duration exists. The three @BindView fields have no IDs, so ButterKnife has nothing to bind. onCreateView(LayoutInflater, ViewGroup) lacks the Bundle parameter and won't override the support Fragment method. getSearchHint() is called but never defined. None of this fits the rest of the app: MainActivity and PreferencesFragment are moving to AppCompatActivity, support Fragment, PublishRelay and io.reactivex types at the same time.

So I'm mapping each wrapper to the real API. SupportFragment becomes android.support.v4.app.Fragment, enableOptionsMenu becomes setHasOptionsMenu(true), and MenuItems.getActionView becomes MenuItemCompat.getActionView. ImageLoader.with becomes Glide.with(this). UiSchedulers and BackgroundSchedulers become AndroidSchedulers.mainThread() and Schedulers.computation(). DisposableGroup becomes CompositeDisposable, and NullChecks becomes ObjectHelper. The bindings get R.id.empty_view, R.id.error_view and R.id.videos_list. I also add a private getSearchHint that reads R.string.search_hint. The resource IDs and that string probably exist already, but I need to check the layout and strings. For the search pipeline I build an ObservableDebounceTimed through RxJavaPlugins.onAssembly with an explicit 300 ms constant. That keeps the existing shape, including the explicit null checks, and just supplies the missing delay. Calling .debounce(...) directly would be tidier, but keeping the structure makes the behaviour easier to compare.

For the host, I could keep a narrow interface, but MainActivity is what actually hosts this fragment. It exposes setVideosTabTitle and getErrorSubject for the tab label and the error relay, so I cast getActivity() to MainActivity and call those. Both methods still need a check on MainActivity: setVideosTabTitle must take an int, and getErrorSubject must return something usable as Observable<Boolean>, since observeStatus now returns Observable<Boolean> to match the VideosListView interface. The stream error handlers SearchErrorHandler and StatusErrorHandler both become ErrorLogger.getInstance(), and it is worth checking that it implements Consumer<Throwable>.

The behaviour should stay as it is. skipInitialValue still drops the search view's initial value, so the unfiltered list comes only from onResume. onResume still creates a fresh CompositeDisposable every time, loads with a null query, and subscribes StatusConsumer to observeStatus. showError and showEmpty still report zero to the host, and showEmpty still clears the adapter with a null query so stale highlighting goes away. The ClassCastException path in onAttach remains, now keyed on MainActivity.

Other files must line up: VideosListView's observeStatus signature, VideosListPresenter's subscriptions field type and observeScheduler type, QueryTextMapper as an io.reactivex Function, and StatusConsumer as a Consumer<Boolean>. The search subscription in onCreateOptionsMenu is not added to any disposable. It stays that way here, but I should keep it in mind because the menu can be rebuilt.

Tests should check several things. Typing several characters quickly produces one loadVideos call with the trimmed final query, and only after the debounce elapses on the computation scheduler. The initial empty query does not trigger a load. showVideos sets the tab title to the list size and shows only the list. showError and showEmpty set it to zero and show only their own view. A false or true emission from the host's error relay reaches the presenter through observeStatus after onResume.